The generated binding classes each implement their own BindingHolder interface, and these come from several different packages. Code that works with bindings generically cannot treat them as one type. All bindings should share the standard AndroidX ViewBinding contract, so callers and fragments can rely on a single common type.

In this click listener, the default branch casts the owner to WeldeLiaFragment and reads its binding into a local typed as app.binding.BindingHolder. It then casts that to WeldeLiaBinding to reach viewPager and select item 1. The binding classes are moving from their assorted BindingHolder interfaces (binding, app.viewbinding, h3, app.binding) to androidx.viewbinding.ViewBinding. Once that happens, a BindingHolder-typed local probably no longer matches what fragment.binding is declared as. So I type the local as ViewBinding and import it in place of BindingHolder.

The cast to WeldeLiaBinding stays as it is. As the existing comment says, it assumes the fragment's binding really is a WeldeLiaBinding, and that assumption still needs a look. I also need to check that WeldeLiaFragment's binding field and WeldeLiaBinding itself are moved to ViewBinding along with this. A test should confirm that clicking this path moves the pager to item 1.